On the splash screen, when the version check says the app is already current, or when the check fails, the screen waits two seconds before going home. That wait blocks the thread the check result arrives on, which can freeze the splash screen or risk an ANR. The same two-second splash should happen without blocking anything.

In the `result(code, result)` callback, both the "already latest version" branch and the "check failed" branch call `Thread.sleep(SPLASH_DISPLAY_LENGHT)` and then `mHandler.sendEmptyMessage(GOTOHOME)`. I can't be sure which thread this callback runs on. If it is the main thread, which is likely for a UI-facing result callback, the sleep freezes the UI. Even on a worker thread, it holds up whatever delivers the result, and then `super.result` runs late. The fix is simply to stop sleeping and post the navigation with a delay. `mHandler.sendEmptyMessageDelayed(GOTOHOME, SPLASH_DISPLAY_LENGHT)` keeps the same delay constant and the same message, and the callback returns at once. I'd rather do that than wrap the sleep in a new thread, because the handler already owns the navigation path.

The out-of-date branch, with its download and install flow, stays as it is. One thing still needs a look: whether the activity removes a pending GOTOHOME when it is destroyed. Otherwise a delayed message could navigate after the user has left. A test should check that the callback returns without waiting and that GOTOHOME reaches the handler only after the delay in both branches.